The puzzle lesson no longer fits the shared lesson framework that the word-writing lesson and the new vocabulary lesson now use. It does not report which game type it runs, its quiz item is untyped, and its hooks use old names. The puzzle lesson should plug into the framework like the other lessons and be typed to its own answer controller, so the session can start and drive it the same way.

Today UserPagerAdapter extends DataListeners with no type argument. It builds pages in createLoader and returns its PuzzleAnswerAdapter as a plain QuizItem from createQuizItem, passing this.id. setBounds forces rows and columns to the smaller of its two arguments. The lesson base is now generic over its quiz item. It expects getGameType, createFragment, createQuizItem and setScreenSize, and it keeps category, loader, width and height. So this class no longer lines up with it.

I follow the pattern of LessonPagerAdapter: make the class DataListeners<PuzzleAnswerAdapter>, return the puzzle state's GAME_TYPE from getGameType, and rename createLoader to createFragment. createQuizItem returns PuzzleAnswerAdapter and passes this.category. setScreenSize keeps the min rule but writes width and height, so images stay square. I still need to check that PuzzleAnswerAdapter.PuzzleState.GAME_TYPE exists and that its constructor takes the category. Other callers of the old names also need updating. I keep createFragment ignoring its position and args and returning a new GameFragment2 every time, as the javadoc says. Tests should pin down that setScreenSize(3, 5) gives width and height of 3, that getGameType returns the puzzle type, and that createQuizItem builds an adapter with the lesson's category and loader.